Downloaded social avatars are always scaled to one fixed avatar size and written under the old SD path, whatever picture size the current request asks for. The saved avatar should match the size requested for the current picture and go into the same SD folder the rest of the game now uses, so the native side finds it where it looks.

AvatarDownloadTask crops the downloaded bitmap to a square, then scales it to GLFacebook.avatarWidth and GLFacebook.avatarHeight. It builds the save path and the folder to create from Game.sdPath. Both are now wrong. The size should come from GLFacebook.currentPictureWidth and currentPictureHeight, the values set for the current request. The folder should be Game.sdFolderPath, which other code such as NFL2012BroadcastReceiver already uses for its save file. So the fix is to swap those references and keep the crop, compress and write steps as they are. The cropped square scales to the requested size. If that size is not square, the image gets stretched. The scale still ignores the source resolution.

I still need to check that GLFacebook sets currentPictureWidth and currentPictureHeight before this task runs. If they are unset or zero, createScaledBitmap will fail. I also need to check whether anything else still reads Game.sdPath for avatars.

A test should download a picture with a given requested size and pin down three things: the saved JPEG has those dimensions, it sits at sdFolderPath plus the id and the _avatar_sns.jpg suffix, and currentSavedFilePath points at that file.